When loading any ad type through AxLoader (native, banner, reward, interaction, splash, full-video), an exception thrown while setting up or sending the ad request is silently swallowed. The caller's listener never hears anything, so the app waits forever for a load or error callback that never comes, and can neither fall back to another ad source nor log the failure. Any exception during request setup should instead be reported to the listener supplied for that load, with its message, the same way a normal load failure would be.

Each load method in AxLoader builds a RequestListener around the caller's listener and then calls AXHttpUtil.requestPost, all inside a try block. The catch blocks are empty. If anything in that path throws, whether building the request body from mActivity and mAdSlot.getAdId(), resolving the base URL, or the post call itself, the exception vanishes. RequestListener presumably reports network-level failures once the request is underway, but failures before or during dispatch never reach it, so the caller gets no callback at all.

The simplest fix is to have each catch forward e.getMessage() to that method's listener through onError: nativeAdListener, bannerAdListener, rewardAdListener, interactionAdListener, splashAdListener and fullVideoAdListener. I could route the error through mRequestListener, but it may not have been created yet if the failure happens before or during its construction, so calling the caller's listener directly is the reliable path. I use onError with a String because the calls assume each listener interface has a method of that shape. I need to check that every listener type really declares it, and change any interface that doesn't. The splash path logs and builds url and body separately, but its catch behaves the same way as the others.

There are edge cases. e.getMessage() can be null, for example with a bare NullPointerException, so listeners will receive null. That is acceptable for now, but worth noting. If the listener argument is itself null, the catch will throw again, so a null check may be needed depending on how callers use these methods. Tests should force request construction to throw, for example with a bad ad slot, and check that the right listener's onError fires exactly once with the exception's message, for each ad type.